In the tree view, removing a node leaves its divider rows behind as orphans in the visible list. Separately, when list rows are recycled, a row that once showed a top divider can keep showing it in modes that should never display one. Both cause stray lines in the tree, and removing a node should leave no leftover rows.

When an element is deleted, the code finds it in mChildList, removes it, and counts its recursive children into result. Other entries whose mDividerOwner is the deleted element stay in the list, so they keep rendering as stray separators. I will scan mChildList backwards after the removal and drop every entry whose mDividerOwner is del. Going backwards keeps the indices valid while removing. It is an open question whether result should count these extra removals. I leave it as is, but callers that use result for adapter bookkeeping still need a look.

In getView, only DIVIDERVIEW_TOPDIVIDER_BOTTOMDIVIDER sets the top divider visible, and no mode ever hides it. A recycled converter therefore keeps a stale top divider. The simplest fix is to set it to GONE on every bind and let that one mode turn it back on. A test should delete a node that owns dividers and check that no entries with that owner remain. It should also check that a recycled row shows no top divider outside that mode.